In GuideFavoritesFragmentMembersInjector, the first four provider fields and parameters have names that say nothing true about what they hold. The one called channelsProvider holds an AnalyticsTracker provider, favoritesProvider holds a BroadcastHelper, epgProvider holds a LeakCanaryHelper, and analyticsProvider holds an ApiCache. Anyone reading the injectMembers calls into BaseFragment_MembersInjector has to check the generic types to know what gets injected where. The analyticsProvider name is especially misleading, since it does not carry the analytics tracker. These four names should match their types, in line with how the sibling fragment injectors are being cleaned up, and the injector's behavior must not change.

The injector keeps six providers and passes them on. The first four feed the base fragment setters: injectPageTracker, injectBroadcastRegistry, injectFragmentRegistry and injectDebugLogger. After that it sets instance.presenter from presenterProvider, and it probably uses dataProvider further down. The wiring itself is fine. The problem is the naming. The first four fields are called channelsProvider, favoritesProvider, epgProvider and analyticsProvider, but they are typed AnalyticsTracker, BroadcastHelper, LeakCanaryHelper and ApiCache. Someone scanning injectMembers would reasonably think analyticsProvider feeds the page tracker, when channelsProvider is the one that does.

My fix is to rename each of the four after its type: analyticsTrackerProvider, broadcastHelperProvider, leakCanaryHelperProvider and apiCacheProvider. That is the same scheme the sibling injectors are moving to. TvodDetailsFragment_MembersInjector and OnboardingFragmentInjector are both switching their base-fragment providers to these exact four names, and GuideFragmentMembersInjector is switching to the last three of them while keeping tracker. Using the same names everywhere lets a reader recognise the shared base-fragment block at a glance, whichever injector they are in.

I considered naming them after the setters they feed instead, such as pageTrackerProvider or debugLoggerProvider. That would describe the role each one plays in BaseFragment, but it would clash with the convention the sibling classes use. Type-based names also hold up if a setter is renamed later. I am leaving presenterProvider and dataProvider alone. presenterProvider is already clear. dataProvider is vague for an AndroidVersion, and GuideFragmentMembersInjector and TvodDetailsFragment_MembersInjector both use androidVersionProvider for that slot, but the others leave some of their fields as they are. I would rather keep this change narrow and consistent with the base-fragment block.

The rename touches the field declarations, the constructor parameters with their asserts and assignments, the static create factory, and the four BaseFragment_MembersInjector calls, and all of these must stay in step. Parameter order and types are unchanged, so callers of create and of the constructor pass arguments by position and need no edits. A leftover reference to an old name would fail to compile, so a missed spot will not go unnoticed. The null check on instance, the comment about base fields being injected first, and the get() per injection all stay as they are. The asserts still only guard against null providers when assertions are enabled, and that behavior is untouched.

One mistake I need to avoid is fixing a name by moving it to a different slot. For example, giving the name analyticsTrackerProvider to the ApiCache parameter would make the names look right while shuffling the meaning. The generic types on each parameter are the ground truth, so I match every new name against its Provider<T>. Because all four base-fragment providers have different types, the compiler would also reject any swapped argument in the injectPageTracker-style calls. That gives me a second check.

A test should confirm that, given four distinct mocked providers, injectMembers passes the AnalyticsTracker provider to the page tracker slot, the BroadcastHelper to the broadcast registry, the LeakCanaryHelper to the fragment registry, and the ApiCache to the debug logger. It should also check that presenter gets the value from presenterProvider.get(), and that a null instance still throws NullPointerException with the message "Cannot inject members into a null reference". If such a test already exists, it should pass without changes, because this is purely a rename.